The test for pressing a key on the title screen repeats, step by step, the same start-a-level sequence that a shared helper already performs. The test should use the shared path so the start sequence lives in one place. The helper should also check the image-loading state that only this test checks today.

In ChaosTheoryTest, the helper startLevelWithKey waits for STATE_SPLASH, sends KEY_NUM0, waits for STATE_IN_LEVEL and waits until targetScore is positive. keyOnTitleLoadsAPictureUnderABlackCover does the same steps inline, with one extra check: right after the key press, currentState must equal STATE_IMAGE_LOADING. If I just call the helper from the test, that check is lost. If I leave things as they are, the two copies can drift apart. So I move the assertion into the helper itself, straight after keyPressed, and reduce the test to a single call to the helper followed by its own assertions on targetScore being 51 and the bg dimensions of 128 by 160.

This makes every test that uses startLevelWithKey also require that the key press enters image loading synchronously. That is probably true for all of them, since they share the same key and starting state, but I still need to run the other callers to confirm nothing depends on a different transition.